The personal-area UI tests cover several account features, but none of them checks withdrawing money from the account balance. The withdrawal flow runs through several screens: "我的", "账户提现", choosing the payout account, entering the amount, and confirming with an SMS code. A regression anywhere along it would go unnoticed. The suite should show that a seller with earnings can withdraw a small amount, sees the balance drop by exactly that amount, and finds the withdrawal in the account history.

The personal tests already drive rows such as "在线留言" through helpers like `row`, `tap`, `waitTop` and `toastIs`. The withdrawal path through `MyMoneyDelegate`, `WithdrawDelegate`, `ChoseBankCardDelegate` and `MyMoneyDetailDelegate` is not exercised at all. That path needs a real positive balance. So I plan to reuse the `OrdersTest` fixtures: create a seller with goods and a buyer, place an order, ship it, and have the buyer confirm receipt through "order/app/confirm/receiv". That should probably credit the seller. I then sign in as the seller and skip the optional "跳过" splash. I wait until `my_money` is non-empty and above 5 before reading the balance, because it loads asynchronously and a withdrawal of 5 needs headroom.

The SMS step is the tricky part. I take the code from `server.lastSmsCode` for a phone number built as "139" plus the last eight characters of the seller account. This assumes the account helper derives the phone that way, which I still need to confirm. I wait for both the code to exist and `sure_btn` to appear before typing. After the "提现成功" toast, the test should pin down three things. The balance shown equals the old balance minus 5, formatted with `%.2f` as the screen presumably shows it, and I wait for this since the refresh is async. The detail list contains "-5.00元". The detail list also contains "提现成功". Nothing else needs to change. This is a pure test addition.